Several test classes each carry their own copy of the same small helpers: walking a view tree for the first view of a type, waiting for the next started screen's intent, reading a text view, and looking up a stored user. The home-tab test also restarts the stub server by hand, repeating the port lookup. The copies already drift apart in name and form. The tests should share one version of each helper and one way to start the server, so that fixes land once.

Today the home-tab test defines its own recursive `find(View, Class)`, which does an unchecked cast. Its `next` waits on `peekNextStartedActivity` and then takes `getNextStartedActivity` inline. Its retry test brings the server back with `StubServer.start(Integer.getInteger("http.proxyPort", 18089))`. The start, party-job, mine, party-mine and columns tests each hold their own near-identical copies of the same kinds of helper, under names such as `find`, `first`, `handOn`, `text` and `title`. I am moving `handOn`, `find`, `text`, `type` and `user` into `ServerTest` as protected helpers. `find` uses `type.cast` there, so the unchecked-cast suppression goes away. Each subclass then drops its copy and calls the shared one.

In this test, `next` calls `handOn` and the local `find` goes; the `StubServer` import goes with the restart below. For the restart I call `startServer()` rather than repeating the port property and its default. I still need to check that this helper starts the server on the same proxy port and assigns `server`, so the app's retry reaches it. I also need to check that no subclass keeps a `find`, `text` or `handOn` whose signature clashes with the new protected statics. The behaviour should not change. The existing j05, j06 and network-retry tests are what confirm it: the error row "网络异常，点击重试" must still recover to "长丰县召开经济工作会议" after the restart.